When two cab document uploads overlap, the service mixes them up. The second start request replaces the file name, document status, pending-document set and cab details that the first upload's callbacks still use, so the first result gets recorded against the wrong document. Failed uploads also act like successes. They drop the document from the pending set, blank the cab photo URL in global_cabs and show a "Successfully" toast. If the final database write fails, nothing is broadcast, so the UI never hears back. Each upload should report its own outcome accurately, and a failure must never look like success.

Right now `onStartCommand` writes the intent extras into instance fields: `mFileName`, `mDocumentStatusObject`, `mUnUploadCabDocuments` and the cab details. The upload callbacks and `updateCabDocument` read those fields when the Storage task finishes, not when it starts. The comment in `onStartCommand` even says each start command replaces the values that any running upload will use. So if a second document starts before the first completes, the first upload's success or failure handler updates the second document's status, removes the wrong category from the pending set and broadcasts the wrong file name.

The cleanest fix would be to pass every value down as a parameter. But `updateCabDocument`, `broadcastUploadFinished` and the helpers around them all read the fields. Changing every signature is a wide edit for a service whose callbacks probably all run on the main thread. Instead, I take final local copies of the four values just before `putFile` and restore them into the fields in both the success and failure listeners, right before `updateCabDocument` runs. Because nothing interleaves between the restore and the synchronous part of `updateCabDocument`, the fields are correct for the whole stretch that builds the batch.

That does not cover the batch commit listener, which runs later and may fire after another upload has overwritten the fields again. Inside `updateCabDocument` I capture `mDocumentStatusObject` into a final local for the toast. Before calling `broadcastUploadFinished` I set `mFileName` back from the `fileReferenceName` argument, since the broadcast probably reads the file name from the field. `eventType` and `fileReferenceName` need to be effectively final for the inner classes, and I should check that they are. I also need to check whether the driver-instance code later in that success listener reads any of the restored fields.

The error path has its own bugs. `updateCabDocument` is called with `DOCUMENT_UPLOAD_ERROR` both from the failure listener and from the success listener's error branch. It still removes the category from `mUnUploadCabDocuments`, so a failed document no longer counts as pending. For a cab photo it writes the empty-string URL into `global_cabs`, which wipes out a working image. It also shows the "Successfully" toast. I will gate the set removal, the `global_cabs` image update and the toast on `DOCUMENT_UPLOAD_COMPLETED`. The document status list and the other batch writes stay as they are, so the error status still gets recorded.

The batch commit currently has only a success listener, so a commit failure leaves any waiting screen with no broadcast at all. I will add an `OnFailureListener` that restores `mFileName` and calls `broadcastUploadFinished` with a null URL, matching how the upload failure path reports. The comment above the commit needs updating to say an error broadcast goes out instead.

Tests should start two uploads back to back, complete them in reverse order, and assert that each status update, pending-set removal and broadcast carries its own file name and category. A failed cab-photo upload should leave the category in the pending set, leave `global_cabs` imageUrl untouched and show no success toast. A failed batch commit should produce a broadcast with a null download URL for the right file.